The protocol screens are opened from many places, each passing a bare number for the page type: 1 for the privacy policy, 2 for the user agreement, 3 for the user manual and 4 for product help. This is hard to read and easy to get wrong. The About screen and every other caller should state which page they open by name, with the values sent unchanged.

Today AboutFragment puts the literal 2 under "protocol_type" for the user-agreement entry and 1 in goPrivacyPolice before navigating to the protocol web page. The bottom dialog, the device and support lists, the settings screen and ProtocolWebFragment do the same with 1 through 4. The only guide to their meaning is scattered comments. The comment just above the first call in AboutFragment mentions the privacy policy while the call passes 2, so I want to re-read it. I will replace the literals with named members of the shared Constants object: PROTOCOL_PRIVACY, PROTOCOL_USER, USER_MANUAL and PRODUCT_HELP. That object probably needs these added, with exactly 1, 2, 3 and 4.

I am choosing plain Int constants over an enum because the key still travels as an Int in a Bundle or Intent extra. ProtocolWebFragment also builds its URL from the raw type and compares it with >=. That comparison depends on USER_MANUAL being 3 and PRODUCT_HELP sitting above it, so the numeric order must stay as it is. Each caller needs the Constants import. A check should confirm that every screen still sends the same integer as before, and that the built URL, including productId for types 3 and above, does not change.